The picture selector activity no longer builds against the current shared base library and utility modules. Its base activity, title bar, slide-selection handler, hint dialog, image preview screen, room database and the grid-spacing and click/size helpers have all changed their APIs or packages. The selector needs to compile again and keep its behaviour: debounced completion, five-column grid spacing, double-tap on the title to scroll to top, back closing the album popup first, the "reselect / upload anyway" prompt, image preview, and syncing poster tips into the local database. Without this, users cannot pick images to start an upload.

The activity uses the older shape of its base class. It overrides getter functions for the layout id and the multi-layout flag, and it reaches the binding through getMBinding() everywhere. The base activity now exposes these as Kotlin properties, so I override layoutResourceId and enableMultiLayoutStatus with getters and read mBinding directly. The protected modifiers on the init overrides are redundant, so I drop them. The rest of the file carries the same kind of breakage. GridSpacingItemDecoration now comes from the mkbaselib widget package. ClickUtils and SizeUtils now come from the blankj utilcode library, which matches the imports in the other modules being migrated alongside this one.

Several collaborators changed their contracts, not just their packages. SlideSelectionHandler.ISelectionHandler now wants selection as a property. I keep the same body: it fills the shared selectedPosition set from SelectedManager and returns it, so the set is still reused between calls. The title bar listener is now the abstract TitleBarNew.TitleBarListener, with onTitleClick, onBackClick and onAlbumClick. setTitleBarStyle() is gone. The double-tap detection already lives in our handler through intervalClickTime and the 500 ms window, so moving it into onTitleClick keeps the scroll-to-top behaviour. onBackClick keeps the rule that an open album popup is dismissed before anything else happens, and onAlbumClick anchors the dropdown on the view it receives.

The hint dialog call is the part I have to handle most carefully. The old call was positional: a null slot, a boolean, a zero, a named okCallback, and then the cancel text followed by a trailing lambda. That makes it easy to swap the two actions by mistake. I switch to named arguments: title, cancelText, actionCancel and confirmText, with the trailing lambda as the confirm action. The confirm action ("upload anyway") must still call tryDealImage(result). The cancel action ("reselect") must only dismiss the progress dialog and leave the selection intact. localChoose is now an extension on the model, so the call site becomes startNewModelFromLocal.localChoose(result). The preview screen is opened with ImagePreviewActivity.start.

The database access moves to AppDatabase.getOrCreateDatabase().getPosterDao(), in both the poster sync and the download observer. The callback from DataUpdateHelper.getPoster can now apparently deliver a null list. Before, that null would have reached PosterUtil.trimIndent and the DAO work, so I return early from the callback when postList is null. getAllTips() now appears to return a plain list, and the filtering afterwards removes entries whose files already exist. For that I take a mutable copy with toMutableList(). The existing `?: emptyList()` and `?.let` stay; they are harmless if the return type is no longer nullable. The exception-swallowing around the filter stays as it is.

I am not changing the logic elsewhere. The itemDecorationCount guard, the span count of 5 that must match the decoration's column count, the zeroed item animator durations, the LiveEventBus wiring (now through .get(...) rather than index syntax) and the album switching all keep their current behaviour. Other callers of the old title bar listener, dialog signature and DAO accessor probably need the same migration. The sibling modules are clearly being moved at the same time, but their call sites still need a look.

A test should check the following:
- The module compiles.
- Rapid taps on the complete button dispatch only once per second.
- Tapping the title twice within 500 ms scrolls to position 0.
- Back closes the album popup before finishing.
- The album arrow rotates on show and dismiss.
- "Upload anyway" runs tryDealImage while "reselect" only dismisses the dialog.
- A null poster list leaves the database untouched.
- Downloaded tips whose files exist are filtered out without crashing.